In map mode the compass heading text can end up hidden. The compass is pushed down into the space the hidden roller leaves, and the heading text then lands under views that are drawn above the compass. The exposure bar also stays visible over the map, even though it is a camera control that does nothing in map mode. Wanted: in map mode the heading text stays readable, with nothing shown on top of it. The exposure bar should hide while the map is up and come back when the user returns to the camera.

Right now CompassView.setMapMode moves the whole compass down with setTranslationY by rollerLayout's height. Translation is only a drawing offset. The layout still thinks the compass sits where it was, so siblings positioned around it do not move. The compass gets painted into space that later children of layoutRoot also use, and those children draw over it. The exposure bar sits just above the roller and stays visible the whole time. The description text is what gets covered, and that is what users need to read.

I would rather hide the things the map makes pointless and let the layout reflow. Adjusting the translation would keep fighting the layout. The exposure seek bar is a camera control, so setMapMode can set seekBarExposure to GONE in map mode and back to VISIBLE otherwise, looked up through the roller's parent. I also drop the translation, on the expectation that the layout moves the compass into the freed space by itself. The roller is hidden elsewhere, probably by the caller, and I need to confirm that once the bar is GONE nothing else still overlaps.

The test in MapModeTest should pin down what the user actually sees. I give the device a heading and let it settle. Then I take the on-screen rect of descriptionView, narrowed horizontally to the first line's drawn extent using the left padding and layout line bounds, and assert it is non-empty. After that I check that no shown child of layoutRoot after compassView intersects it. The test should also check that seekBarExposure is not shown in map mode and is shown again after btnMapBack.